The language screen crashes when the server answers successfully but the reply has no "data" object. This happens both on the first load and on refresh. Such a reply should not crash the app. It should leave the current language list as it is and still end the loading state, the same way an empty reply already does.

Both `onSuccess` callbacks in `LanguagePresenter` take `it.optJSONObject("data")` inside `json?.let` and then call `optJSONArray` on it straight away. `optJSONObject` returns null when the key is missing, and the Kotlin code treats that result as non-null, so a body without "data" throws a NullPointerException. On the first-load path this is worse, because `hideLoading` runs after the let block. The comment there promises that a null body still reaches `hideLoading`, but a body without "data" never gets there and the spinner stays up. The refresh path calls `hideLoading` first, so there the fault is only the crash.

I'll exit the let block early with `?: return@let` when "data" is absent. Control then falls through to whatever follows, including `hideLoading` on the first-load path. I don't want to feed null arrays into `model.buildRecommendedGroups`, because that would probably wipe the list on screen instead of keeping it. I'll update the comment to cover this case. The chat filter presenter gets the same kind of guard. A test should send a reply with no "data" key through both paths and check three things: there is no crash, `hideLoading` is called, and the recommends view is never updated.